The multi-purpose adapter is hard to read and maintain because it leans on types with opaque, meaningless names. Examples are the consent-character mapping, the exception thrown when a state merge meets an unexpected case, the field- and resource-path helpers, the empty document value, the target and query types, and the analytics logging and listener-registration tasks. The surrounding modules now expose these under descriptive names, and the adapter should refer to them that way. Every behaviour must stay exactly as it is today. Only the names a reader sees should improve, so that reviewing or debugging the adapter no longer requires guessing what each type is.

MultiAdapter implements a long list of interfaces and switches its behaviour on `type`. Several of its paths go through types whose names tell a reader nothing. `ofChar` maps a single character through `a2_2.e`. The state merge throws `s6_2()` when the merged value is neither Data nor Final. `log` declares the local holding the cast delegate as `d1.m_2`. The event-logging fallback posts `hc.a_2`. Order deserialization builds paths with `r9.j_2.t`. Document reads use `r9.l_2` for the empty value and for the version parse. Target decoding uses `o9.e0_2`, `r9.m_2` and `y_2`. Listener registration wraps callbacks in `n1_2` and schedules `c1_2`. The class also implements the interface `w_2`. None of these names explains its role, so every change to this class means digging into each type to learn what it is.

The other modules now carry descriptive names for the same types. The DispatchRunnable code already uses StoredSettings and ConsentType, and the TaskRunner code uses LocalStoreStarter, OnlineStateTracker and WatchStream. So here I swap each opaque reference for its counterpart. The renames are ConsentSettings, NoWhenBranchException, ComponentBase, LogEventTask, ModelFieldPath, ObjectValue, ResourcePath, Target, Query, EventListenerProxy and RegisterListenerTask. The implemented interface becomes OverlayMigrationManager. I keep the calls, arguments and constants exactly as they are: `.e(it)`, `.t(...)`, `ResourcePath.s`, the `16` and `2` task kinds, and the `Query(..., null).i()` call.

I could add typealiases, or leave the old names and add comments. Aliases would keep two names alive for one type and just move the confusion elsewhere. Comments go stale. The wider codebase is switching names in the same effort, so a straight rename keeps this file consistent with its neighbours. I also update the `ofChar` comment so it names ConsentSettings.e rather than the old type. Imports have to follow. `a2_2`, `c1_2`, `n1_2`, `s6_2`, `o9.y_2` and `q9.w_2` drop out. The new measurement, common and firestore imports come in. Several references were fully qualified inline, such as `r9.j_2`, `r9.l_2`, `r9.m_2`, `o9.e0_2` and `hc.a_2`, so the short names now need imports too.

Some things must not move. `k5_2` and `q1_2` are still used, for example `k5_2.n` in the documents-target checks, so their imports stay. `r9.k_2` for documents and `j1_2` for the cast in `log` keep their names. In `log` the local is declared as ComponentBase but assigned `delegate as j1_2`. That only compiles if `j1_2` is a subtype of ComponentBase, which is probably the case, but I need to confirm it. Likewise, ObjectValue must still expose the static-style `e(...)` used for the version. ResourcePath must still have `t(...)` and the `s` constant, and must still give `segments` on the values it returns. The ordinal-based `when` on the target kind keeps returning a Target-typed value, so each branch has to produce something assignable to Target.

Other files that reference the old names are changing alongside this one. Anything that still refers to `w_2` as the interface MultiAdapter implements, or that catches `s6_2`, needs a look so the types line up. Since only names change, compile errors should reveal any reference I miss.

For tests, the key point is that behaviour is identical. For `ofChar`, a one-character string should map through the consent mapping. Null, empty or longer input should give UNINITIALIZED. The merge should still throw when the merged state is neither Data nor Final and is not ReadException or UnInitialized. A missing-document read should yield a document whose value is a fresh empty ObjectValue with `b = 4` and `f = 2`. A documents target whose path has four segments should decode to a query over `ResourcePath.s`. Registering the same listener twice should still log "OnEventListener already registered." and return early.